The email verification frame for MoJoy accounts no longer lines up with the shared login frame base class, the account dialog host, or the MoJoy mail-verify callback interface. The phone, generic email and verify-code frames are all moving to one set of names for lifecycle hooks, click throttling, callbacks and dialog navigation. This frame still uses the old names, so it stops building and drifts from its sibling frames. It should work on the common API and behave the same as before: send is throttled, the form refreshes, the verify page opens when a code is sent, and the locked-platform case is handled.

Right now this frame wraps its send listener with `wrapClickListener` and overrides `initViews`, `refresh` and `reload`. It registers a `MoJoyMailVerify.Listener` with an `onVerifyCancelled` hook. It drives the dialog through `AccountDialogHost.getInstance()` with `hasPendingError`, `getErrorCode`, `handleError` and `openPage(999)`. The sibling frames are being moved onto one vocabulary: `throttle`, `setupContent`, `onRefresh`, `onData`, a `VerifyCallback` whose cancel hook is `onCancelled`, and host calls `isShowing`, `getCurrentFrameID`, `postFrameMessage` and `pushFrame`. Once the base class and host expose only those, this frame's overrides no longer match. It has to move with them, or it stops building and its hooks are never called.

Most of this is mechanical renaming. I keep the bodies the same. `onRefresh` still rebuilds the content and then restores `MoJoyMailVerify.GetEmailAddressCache()` or clears the field. `onData` still just rebuilds. `showVerifyFrame` still sets `VerifyCodeFrameView.verifyCodeType` to MoJoy before opening frame 999. `setupContent` keeps calling `super.initViews()`, the same as the phone and generic email frames do. I probably still need to confirm the base class keeps `initViews` as the shared setup that subclasses call into.

The lock branch in the send click needs the most care. Today, while `MoJoyPlatform.Instance().GetLockStatus()` is true, it checks for a pending error with code 128 and handles it. The host's new surface has no pending-error concept, so I map it the same way the phone frame does with 123. If the dialog is showing and the current frame ID is 128, I post frame message 0 with null. Either way it returns without sending. I could copy the generic email frame instead, which goes back a frame on 127. But that frame deals with a different ID and does a different action, so closing through `postFrameMessage` matches the verify-code and phone frames better. The comment above the branch still talks about a pending error. It should probably be reworded so it describes a check on the current frame.

The callback rename has to match the interface exactly. `onLocked`, `onNumberRepeated`, `onCodeSent`, `onVerifySucceeded` and `onVerifyFailed` keep their names, and only the cancel hook becomes `onCancelled`. Because `MoJoyMailVerify.Callback` is a single static slot, the latest registration still wins. That behaviour stays as it is.

A test should pin down four things. First, a throttled send while locked, with frame 128 current, posts message 0 and sends nothing. Second, while locked with any other frame current, or with the dialog hidden, it does nothing at all. Third, `onCodeSent` sets the MoJoy verify type and pushes frame 999. Fourth, `onRefresh` restores a cached address and clears the field when nothing is cached.